When two sub-categories under different categories share a display name, tapping that child in the vendor home tree opens the wrong one, whichever comes first in the full list. Tapping a child should open the sub-category that belongs to the tapped category, and only one screen should start.

Right now onChildClick in VendorHomes loops over globals.getAllSubCategoryList() and compares the tapped child's text with each entry's a_subcatname. It has no check that the entry belongs to the tapped group, so a repeated name such as "قهوة" under two categories resolves to the first match in the list. The loop also keeps going after startActivity and finish(), so a second match would launch a second activity. Matching by id would be cleaner, but the tree holds only display strings. The smaller fix keeps name matching and also requires globals.getCategoryList().get(groupPosition).get("category") to equal the sub-category's "category" field. I'll then break after the first navigation. This assumes groupPosition lines up with the category list's order, which probably holds because the headers are built from it. It still needs a check.

VendorHome has the same loop, keyed on subcatname, and needs the same two changes. A test should add a same-named sub-category under another category (Home), tap it there, and expect that sub-category's id. Tapping under the original category should still give its own id, and no second activity should start.